The view-binding classes look up their views through a helper called with an unclear name, `butterknife.c.c_2.c`. That helper does not match the standard Butter Knife runtime API. Bindings like ActivityCRMRequestListShow_ViewBinding should use the library's normal, readable lookup for required views. The code then compiles against the real library and is easier to maintain.

Right now ActivityCRMRequestListShow_ViewBinding imports `butterknife.c.c_2` and binds `rv_CRMList` through `c_2.c(source, R.id.rv_CRMList, "field 'rv_CRMList'", RecyclerView.class)`. The arguments are a source view, an id, a field label, and the expected type. That is the signature of Butter Knife's `Utils.findRequiredViewAsType`, so the fix is to call that method from `butterknife.internal.Utils` with the same arguments. I'd rather keep using the library's binding helper than switch these classes to hand-written `findViewById` casts. The helper keeps the required-view check and the descriptive field label in its error message, and the rest of the binding structure stays as it is.

The same rename is needed across the other bindings. Some call `butterknife.c.c_2.c` fully qualified and some call `Utils.c`. The id pairings must stay exactly as they are, for example `rv_highwayList` with `R.id.rv_trafficlist`. A test should inflate each screen and confirm that every bound field is non-null and has its declared type.